The not-confirmed orders list misbehaves around login changes and refreshes. Once the session changes, every later resume reloads from the first page again. After logging out, the previous account's orders stay on screen. A refresh that returns nothing leaves stale rows behind. A refresh that returns rows leaves the page counter pointing at the wrong next page. A failed request hides the list behind the empty-state panel even when orders are already loaded. The list should follow the current session, page correctly after a refresh, and keep showing loaded data.

Right now `onResume` compares `phone` with the session id from `XswApplication` and, if they differ and `phone` is non-empty, it resets `page` to 1 and calls `initdata()`. It never stores the new id in `phone`, so the comparison stays true and the reload repeats on every resume. I'll assign the current session id to `phone` inside that branch. If the new id is empty, the user has logged out, so I'll also clear `list` and reset `count` so the old account's orders don't linger.

In the handler, `page++` and `handleLvData` only run inside the existing data branch. The message with `msg.arg1 == 3` is probably the refresh path. For it, I'll recompute `page` from `list.size()` and `pagesize` after handling, rounding up and adding one, so the next load-more asks for the right page. When that branch isn't taken and `arg1` is 3, I'll still pass the result to `handleLvData`, probably so an empty refresh replaces the old rows. I still need to check that `handleLvData` clears the list for that action.

In the failure branch, `rel_table` is shown and `main_bg` hidden every time. I'll do that only when `list` is empty, so existing rows stay visible. In the load-more path I'll also set the list view's tag to 7 while loading. Its meaning is unclear here, so I need to check what reads it.

Tests should cover these cases:
- repeated resumes after one session change trigger only one reload;
- logging out empties the list;
- a refresh with an empty result clears the rows;
- the page number after a refresh matches the list length;
- a failed request with data loaded keeps the list visible.